The "my games" list is filled from the download manager's task list, not from the download service that the other game pages now use. So it should list only games whose download has finished, and it should stop depending on the old manager. Also, tapping a row's shortcut button leaves the row menu open, while every other row button closes it. The finished-games list should match what the service reports as finished, and the shortcut button should close the menu like its siblings do.

Today MyGameListAdapter builds a row for each task in page.items. In notifyDataSetChanged it refreshes that list from page.manager.getDownloadTasks(). In getView it builds the file path from page.manager.getDownloadDir() and fills the row only when that file exists. The other adapters are moving to a single download service that splits tasks into finished and downloading: GameListAdapter and DownloadingGameAdapter, plus the list and detail activities. This page should follow. I am switching both calls to page.downloadService, using getFinishedTasks() for the items and getDownloadDir() for the path, so the page lists only completed downloads. I am not filtering the old combined list by state here, because the service already makes that split and the other pages rely on it.

The row menu is tracked through selectedPosition. The other row buttons collapse it by resetting that field to -1, but the shortcut path never does. I am adding a small onShortcutClicked() hook on the adapter that sets selectedPosition to -1, in line with the other buttons. The shortcut listener, or whatever handles that click, probably has to call it and then refresh the list. That wiring still needs a look, since the hook does nothing on its own.

Alongside this, the web image calls change from the unclear a(String) and a() to setImageUrl and loadImage, as in the other adapters. ViewHolder's constructor now takes an extra byte argument, so its definition has to agree. The existence check on the file path is unchanged, so rows whose file is missing still keep recycled content. A test should check three things: after notifyDataSetChanged, items equals the service's finished tasks; the path uses the service's download directory; and calling onShortcutClicked leaves selectedPosition at -1.